The helper that merges the partially packed POST parameter map with the servlet's array-valued parameters is called mergeArrayMaps2. The name does not say what it does, and the "2" hints at an earlier version that is not there. Readers have to open the body to learn that it merges a list-valued map with an array-valued map. It should have a name that says this, with no change in behaviour.

Today mergeArrayMaps2 copies m1, the Map<String, List<String>>, into a new HashMap. It then walks the entries of m2, the Map<String, String[]>, and folds them in. Its doc comment says the lists must allow addAll, gives the example {a:[1]} + {a:[2],b:[3]} giving {a:[1,2],b:[3]}, and says m1 must not be null. The only caller I need to handle here is the branch that builds listValuedPostParameters when postParams is not null, before inspectRequestResponse runs. The name alone does not tell a reader that the two inputs have different value types, so I am renaming it to mergeListAndArrayMaps, which does.

This is a pure rename: the signature and body stay the same, the method stays package-private static, and the doc comment still fits. Since the method is package-visible, other callers in the package, probably tests, may still use the old name, so I need to search the project and update them. A test should confirm that the renamed method gives the documented merged result, keeps keys found only in m1, and works when m2 is empty.